ShareActionProvider builds its condition check and its share-item click listeners through constructors that take a throwaway byte argument (passed as (byte) 0) and forward to a private one-argument constructor. This is confusing noise. Callers should construct these helpers directly from the provider, with no behaviour change.

Right now hasSubMenu creates a ProviderConditionCheck by passing the provider and (byte) 0. For each resolved target, the submenu code attaches a new ShareItemClickListener built the same way. Both helper classes hide their real one-argument constructor as private. The package-private overload only exists to accept an ignored byte and delegate to it. ProviderConditionCheck even documents that the byte is ignored. The indirection gains nothing and misleads readers into thinking the zero means something.

I'll make the one-argument constructors package-private and drop the byte overloads entirely. I'd rather do that than keep the overload and just stop passing a value, because a parameter nobody reads invites misuse. In ShareItemClickListener I'll also rename the parameter to provider. Because the overloads disappear, every caller has to switch to the single-argument form. ShareActionProvider has two such callers. Other places that pass the byte probably exist and still need a look so the build doesn't break. A test only needs to confirm that hasSubMenu and the submenu item click listeners behave as before.